LoadingDialog is being moved from the valvovo helper package into the shared v2 dialogs package. Every screen that shows it, including this eKYC-related file, has to refer to the dialog's new home so the project keeps compiling. Behaviour should not change.

This file imports LoadingDialog from com.talbetro.pelrotro.v2.valvovo.helper. It sits among other eKYC imports such as ImageCaptureActivity, NidNotRegisteredBottomSheet and SimNidVerifyBottomSheetListener. The class is moving to com.talbetro.pelrotro.v2.dialogs, next to dialog code like ShowHelpClickListener. Once it moves, the old import no longer resolves. The fix is to repoint the import. Keeping a forwarding class in the helper package would leave two names for one dialog. Call sites stay as they are, because the simple name LoadingDialog does not change.

The same edit is needed in every user: the Kotlin nominee/NID screen, the trade-license and document-upload Java files, and probably others. Some of those files also move their StringConverter import to pathutil. That change is separate, and this file needs only the LoadingDialog line. DialogUtils stays in the helper package. The real test is a clean build, plus a quick check that the loading spinner still appears during the NID upload flow.